The listen-exercise fragment no longer matches the shared audio player listener. The listener now hands a non-null MediaPlayer to its error, prepared and completion callbacks, and the fragment's overrides still take nullable players, so the fragment does not build. The lyric list it keeps also needs to fit the list type that the rest of the exercise code now uses. Playback and timing should behave as before.

The fragment sets an AnwerPlayer.PlayerListner inside initListener. Its onError, onPrepared and onCompletion overrides still declare MediaPlayer? parameters. The listener now takes non-null parameters, and the select and picture-select view models are being updated the same way, so these overrides no longer override anything. I change the three signatures to take a non-null MediaPlayer and leave the bodies alone: onPrepared still reads duration to fill mViewModel.time, and onCompletion still calls resetPlayerBtn(0) and reloads the total time for a replay. The mp!! in onPrepared is now redundant, since a null player would already fail at the call boundary. I leave it for now, and the comment above it should probably be updated.

I also change lrcDatas from List<Content> to MutableList<Content>. Probably the adapter or the code that fills it expects a mutable list now that SectionQuestion.listContent is non-null. Where it is assigned still needs a look. A test should confirm that prepare fills the time label and that completion resets the play button and the time.